The event model does not read several per-event feature switches that the server now sends. These are scanning of a collocated account, scanning all codes, Google and Outlook calendar sync, auth-gated content loading and hiding the "is new" filter. The app also cannot update an event's config after the event is parsed. The app should read these switches so its behaviour can follow each event's settings.

The Event data class maps the server's JSON with Gson @SerializedName annotations. Right now it stops at multilogin and relatedEvents, so the flags enable_scan_collocated_account, enable_scan_all_codes, enable_google_calendar_sync, enable_outlook_calendar_sync, required_auth_content_load and hide_filter_is_new are dropped silently. I'll add them as Boolean properties defaulting to false, matching how multilogin is declared. Then an older payload that lacks a key still reads as "feature off" and not as an error. One caveat: Gson builds objects without calling the Kotlin constructor, so it probably won't apply the Kotlin default. A missing key then lands as the JVM default for a primitive boolean, which is also false, so the result is the same.

I'm also turning config from val into var, so code that gets a fresh Config for an event can replace it in place instead of copying the event. This makes Event partly mutable, so anyone caching or comparing events by equality needs a look. A test should parse JSON with and without each key and check the mapped values, the false defaults included.